The microphone source has threading problems. The run-state flag is written by the control thread and read by the capture thread, but that thread may never see a stop. Toggling recording or mute while capture runs can race with the capture loop and leave frame counters or the mute buffer half-updated. Closing the source drops the AudioRecord without releasing it, so the native recorder and the microphone stay held. Closing should free the mic, and state changes should be seen cleanly by the running loop.

MICSource implements Runnable, so a capture thread probably loops and reads mIsRunning, mIsRecording, mIsMute, mMuteBuffer and the timestamp and frame counters. mIsRunning is a plain int. The loop may never observe IS_STOP set by close(), or may only observe it late. Making the field volatile is the smallest fix. The field is only ever assigned constants, so visibility is all that matters and atomic read-modify-write is not needed. close() sets mAudioRecord to null without calling release(). The Android recorder holds native resources and the input device, so it must be released first, guarded by a null check because close() can be called before open() or twice.

setRecording() and setIsMute() each update several fields at once. Recording resets mTotalFrames, mStartTimestamp and mSyncClock. Mute lazily allocates mMuteBuffer. I wrap both bodies in synchronized on mLocker. That lock already exists in the class, and the capture loop probably uses it around its per-frame work, but I still need to check that it does. If it doesn't, the lock only orders these two setters against each other. I also need to check that releasing the recorder while the loop sits inside read() is safe, or whether the loop must exit first. Tests should cover three things: after close() the recorder is released and the loop stops, calling close() twice does not throw, and muting after open() allocates the mute buffer exactly once.